The family view model is awkward to call from Kotlin. Request-body methods such as joinHomeByCode and updateHomeInfoByHomeId accept only a mutable HashMap with non-null values, so callers cannot pass a read-only map or optional fields. deleteMember also passes a home ID to a familyId parameter. Calls should read naturally.

Today joinHomeByCode and updateHomeInfoByHomeId take HashMap<String, Any> and serialize it with toJson into a UTF-8 JSON RequestBody. The functions never mutate the map, so requiring HashMap only forces callers to build one by hand, and the non-null value type forces them to drop or stringify optional fields. Widening to Map<String, Any?> keeps every existing HashMap caller compiling and admits mapOf and nullable values. I still need to confirm that toJson accepts a general Map and what it does with null values, probably omitting them, so that the JSON sent for today's inputs does not change. I am applying the same widening across the other view models so the request-body style stays uniform.

In deleteMember, a comment exists only to explain that homeId is handed to the API's familyId parameter. I would rather rename that Kotlin parameter on the service to homeId and delete the comment than keep documenting the mismatch. The server-facing query or path name must stay the same. A test should check that deleteMember still sends the identical request and that a map with a null entry serializes as expected.